The selection value type is still called `vm2`, an opaque name that says nothing about what it holds. The selection manager, its callers and this state mutator all traffic in it, so reading the code means guessing its meaning each time. Give the type a descriptive name for a text selection, with behaviour left unchanged, so the selection code reads clearly.

The state mutator reads the current selection from `SelectionManager.getSelection()` in several branches. In case 2 it compares the id against the start info `a` and then, separately, the end info `b`. Another branch checks for a selection before requesting focus. Case 7 casts its argument to the selection type and passes it to `setSelection`. The type carries a start `Info`, an end `Info` and a flag, and `ns1.currentSelection()` builds one spanning offset 0 to the text's length. Its current name `vm2` hides all of that.

I am renaming the type itself rather than adding comments or a wrapper, because the opaque name shows up everywhere. That includes declarations, casts out of map lookups, and constructor calls in `SpanSelector` and `ValueMapper2`. A pure rename changes no behaviour: field access (`a`, `b`), null checks and the order of the start and end handle checks all stay the same. Every reference has to move at once so the project compiles: the manager's getter and setter and `o`, `LazyAction`, `EditorAction`, `ns1`, `SpanSelector`, `ValueMapper2`, and probably further files I still need to look through. Existing selection tests should pass unchanged.